The coupon hub screen decides whether a user is logged in by reading a preferences flag, and it tracks a pending deep-link clip in preferences too. Both can disagree with the app's real session and clipped-offer state. Deep-link clips should go through at once only when the user is actually authenticated. The pending-clip check and reset after login should use the same state the rest of the offers code relies on.

Right now, when a deep-linked offer arrives, CouponHubActivity calls ShopPrefs.isLoggedIn(this) to choose between clipping right away and parking the offer as pending for loginCallback. Back in onActivityResult, for request code 1000 or 777 with result code 1000, it calls ShopPrefs.hasPendingClip(). After the pending positions are processed, it clears them with ShopPrefs.setPendingClipOffers(null), setPendingClipPositions(null) and setPendingClip(false). The problem is that the login answer comes from a stored flag and not from the authenticated session. The pending-clip flag also lives apart from the offers state. I switch the login check to AuthenticatedUser.getInstance().isAuthenticated(), and I switch the pending-clip read and reset to ClippedOffers.hasPendingClip() and ClippedOffers.hasPendingClip = false, importing ClippedOffers.

The pending offers and positions still come from ShopPrefs. So I need to make sure that whatever sets the pending flag when an offer is parked now writes to ClippedOffers. If it doesn't, the check after login never fires. That needs a look. It is also odd that ClippedOffers exposes hasPendingClip as both a method and an assignable field, so I need to confirm what it actually declares. A test should cover three cases. An authenticated user clips a deep-link offer immediately. An unauthenticated user gets it parked. After a login result of 1000 with pending positions, the clip runs and the flag ends up false.